The download service makes two mistakes. When checking whether an update URL is already downloading, it looks only at the first running download, so a download of the same file that sits further down the list is missed and can be started a second time. The progress observer also divides by the total size before that size is known, which can crash while a download is just starting. Every running download should be checked, and progress should read 0 until the size is available.

Right now `isDownloadInProgress` queries DownloadManager for rows with STATUS_RUNNING, but it only calls `moveToFirst` and compares that single row's COLUMN_URI with the url. If several downloads are running and ours isn't the first, the method returns false. I'll walk the whole cursor with `moveToNext`, compare each row, and on a match close the cursor and return true. Otherwise I fall through to the same close-and-return-false path as now. A fresh cursor starts before the first row, so `moveToNext` also handles the first row and an empty cursor without extra checks. One remaining risk is a null COLUMN_URI, since calling `equals` on it would throw. That needs a look, though running rows probably always have a URI.

In the observer, `bytesProgress * 100 / bytesTotal` is long division. Early on, DownloadManager can report a total that is not positive, for example -1 while unknown, and a zero total would throw ArithmeticException. I'll guard it with `bytesTotal > 0` and report 0 otherwise, which keeps listeners in the 0–100 range. Tests should cover a match in the second or later running row, no match, and an empty cursor. They should also check that a total of 0 or -1 gives progress 0 with no exception.